When NSD service registration fails, or the system registers the service under a name other than the one requested, the listener should clean up the advertisement service through the device-requests helper. It should not go through the separate registration-failure handler, so that all advertisement teardown goes through one place.

NsdRegistrationListener treats two situations as failures. The first is onRegistrationFailed. The second is a successful registration where info.serviceName differs from the requested serviceName, because the system may rename the service. Both paths currently call RegistrationFailureHandler.onFailure(failureTag). The rest of the project is moving away from these indirection objects toward the library classes directly, as the executor providers are doing. So the natural target here is DeviceRequestsHelper.cleanUpAdvertisementService, which probably does the same teardown keyed by the tag.

I'll swap both call sites to the helper with the same failureTag argument and add the import, leaving the name-mismatch check and onUnregistrationFailed behaviour untouched. I still need to confirm that cleanUpAdvertisementService takes the tag as its only argument. I also need to check whether RegistrationFailureHandler has other callers before dropping it. A test should show that a registration failure and a renamed registration each trigger exactly one cleanup with failureTag, and that an exact name match triggers none.